When a photo is replaced in the photo editor, its old rotation is reset. That reset is written out separately in both replacement branches, gallery photo and plain path. It should happen once for either kind of replacement, so the branches cannot drift apart later.

In the replacement result handling of PhotoEditorActivity, the code branches on the kind of replacement. One branch swaps in a gallery photo via galleryPhotos.set. The other swaps a path from the "replacePath" extra into photoPaths. Each branch then puts a freshly decoded scaled bitmap into the adapter's bitmap cache and calls photoAdapter.rotations.delete(currentPosition). The rotation reset is the same in both, so I hoist it out of the if/else to run once after either branch. It goes just before notifyItemChanged, so the rebound item never sees a stale rotation. I keep the cache puts inside the branches because they decode different paths.

The order against the cache put does not matter, because the delete only touches the rotations map. Behavior stays the same. A test should replace a rotated photo by each route and assert that the rotation at currentPosition is cleared after the result is handled.